The list screen's accessors have misleading names. One called getItemCount actually returns the selected row, and getLastIndex returns the selected location's index. So code like "getItemCount() == 0" in the location picker looks like an empty-list check when it really means "the advert header row is selected." I want names that say what they return, with no change in behaviour, so the picker's key handling and saving read correctly.

In ScrollableListScreen, getItemCount returns list.getSelectedIndex(), and its own doc comment has to warn that it is the selected index, not a count. getLastIndex returns that value minus one, because row 0 is the advert header and locations start at row 1. LocationPickerScreen uses these names in several places. jumpToLetter treats a negative getLastIndex as "on the header". The save path indexes locations[getLastIndex()] both for addListener and for saveLocation. Key handling sends keys to advertPanel only when getItemCount() == 0. All of this works, but it reads wrong, and someone could "fix" the empty-list check into a real bug.

I'm renaming rather than adding new accessors beside the old ones, so the misleading names cannot be reused. getItemCount becomes getSelectedRow and getLastIndex becomes getSelectedItemIndex. The bodies stay exactly as they are, so the off-by-one for the header row is kept. Other subclasses of ScrollableListScreen probably call these methods too, and each one still needs a look and an update. Tests should pin down that keys go to the advert panel only when row 0 is selected. They should also check that selecting row n saves locations[n-1], and that the letter jump on the header starts from the key's first letter.